Tidy up small style blemishes in the nick command class. There is a stray doubled semicolon after the no-permission call, and the helper that reports the MySQL connection status uses needless temporary variables. The command's behaviour and messages must stay exactly the same.

In NickCMD, the branch for players lacking the nick permissions calls Main.noPerm(p) followed by an extra semicolon. It compiles as an empty statement, but it looks like a typo and draws attention during review. Separately, getConnection assigns "§aJa" or "§cNein" to a local String named strg and immediately returns it, depending on MySQL.hasConnection(). The locals add nothing.

I drop the second semicolon and have getConnection return the literals directly. I keep the early-return shape rather than switching to a ternary, so the method still reads the same way as before. The returned strings, including their colour codes, do not change. Nothing else in the class or its callers needs touching, since the signature and results are identical. There is no new behaviour to test. At most, a check could confirm getConnection still yields the same two strings for a connected and a disconnected MySQL state.